ScreenUtil exposes the screen size under two pairs of names, width/height and screenWidth/screenHeight, and text lookup under both text() and getText(). Callers mix them, which makes the code confusing. Each concept should have exactly one name, with behaviour unchanged.

Right now ScreenUtil.init assigns the canvas width to both width and screenWidth, and the height to both height and screenHeight. So the two pairs always hold the same values, and the comment says as much. text(id) simply forwards to getText(id). None of this is a bug, but Menu reads width/height while GameContext reads screenWidth/screenHeight. That is how duplicated names drift. If anyone ever assigns one field without the other, layout silently breaks.

I'm keeping screenWidth/screenHeight because they match lineHeight and fontHeight. I'm keeping getText because it is the real implementation. I'll drop width, height and text(). Then I'll move every caller over: Menu's layout and paint code, GameContext's menu and text drawing, and the PlayTest and PauseTest assertions. Other files probably reference the old names too, and the compiler will flag them. No test needs new behaviour pinned; the existing tests should keep passing with the renamed calls.